The text-building helpers are confusingly named. One operation goes by several names (`concat`, `join`, `buildText`, `appendToString`), and some of those names also cover calls with a different argument order. Callers cannot tell what a call builds. Each operation should have one clear name that is used everywhere.

In this holder, the `java.util.Observer` callback `update` is deliberately unsupported. It throws `NotImplementedError`, whose message comes from `TextBuilders.concat("", StringBuilder(), SafeDecrypt.decrypt(""))`. Other callers use the same string–builder–string argument shape under `join`, `buildText` and `appendToString`. Meanwhile `concat` and `join` are also called elsewhere with a builder–string–string shape. A reader cannot tell from the name which overload runs, and a later edit could easily land on the wrong one. I am settling on `appendWrapped` for the string–builder–string operation. The Kotlin callers import it directly as `unnamed.appendWrapped`, while the Java callers reach it through `TextBuilders`.

In this file, that means changing the import and the single call in `update`. The throw stays as it is. Everything else in the codebase that uses the old names has to move in the same step, including the builder–string–string uses, which get their own distinct name. A test should check that the error message from `update` is built from the same pieces and in the same order as before. It should also confirm that no old helper name still resolves to the wrong overload.